Encoding an image to Base64 loads the bitmap at full resolution, whatever width and height the caller requests. Large photos use far too much memory and produce oversized output. The image should be decoded at a size near the requested dimensions.

The method first decodes with inJustDecodeBounds set, which fills outWidth and outHeight without decoding the pixels. It then clears the flag and goes on to the real decode. Nothing ever sets inSampleSize, so the real decode runs at full resolution. reqWidth and reqHeight are only written to the log, and the logged "simple" value is always the default. That is the cause: the requested dimensions have no effect on the decoded bitmap.

I'll compute the sample factor from the bounds already read. I divide outWidth by reqWidth and outHeight by reqHeight and take the smaller result, so neither side drops below the requested size. Each divisor gets clamped to at least 1, so a zero or negative request can't divide by zero. The result is floored at 1, because images smaller than the request give 0. The factor goes into opts.inSampleSize before the log line, so the log shows the real value. BitmapFactory probably rounds it down to a power of two, which is fine. If the bounds decode fails, outWidth and outHeight are probably -1 and the factor falls back to 1, so the decode behaves as it does now.

A test should check a few cases: a large image shrinks to about the requested size; an image smaller than the request is left unchanged; and a zero request does not crash.